The web bridge page view model has fallen out of step with the types it uses, and the page's behaviour around login-gated carts is incomplete. Page info copies and product-open events are built with argument names those types do not declare. After a user passes the gated login, the cart items a custom block asked to add are never placed in the cart and the cart does not open. The view model should build and behave correctly. Items held during login should be added to the cart with the right cart sources, and then the cart should be shown.

Right now `WebBridgePageViewModel` copies `PageInfo.WebBridge.Hybrid` and `Phoenix` with an `authenticationRequired` argument. The flag those copies compute is really `isCustomerAuthRequired`, so the copy should set that parameter. It stays true only when the page needs a customer and `userRepository.isUserLoggedIn()` is false. The product-open path builds `ProductWithIntentParams` with `productViewSource` and `variantId`. The fragment already reads `source` and `variantRawId` from that type, so I'll use those names. `productsDataSource.findProductById` probably returns a nullable product, and that doesn't fit the product field. If no product comes back, I'll leave the coroutine with `return@launch`. That posts no `showProductLiveEvent`, and it also skips `logCustomBlockInteraction`, which seems right because nothing was shown.

The bigger gap is the gated login. The code near `clearPendingItems()` shows that pending custom-block items are kept while the user logs in. However, the view model has nothing that tells whether the gated login is done, and nothing that acts on it afterwards. I'll add two private extensions on `GatedLoginRepositoryInterface`. The first is a completion flag, which is simply the inverse of `shouldLaunchGatedLoginDialog`. The second is a suspend action that finishes the flow. I'm making them extensions, not new repository methods, so the logic stays local to this screen and the shared interface doesn't need to change. The callers near that code probably expect these names, and I'll check that they line up.

For the action, I'll read `customBlockPendingItems` into a local value first and clear the pending items before calling `addToCartFromCustomBlockUseCase`. The use case suspends, and if anything runs the flow again during that time, it won't add the same items twice. The add and update sources come from `getCartAddSource` and `getCartUpdateSource` with `webBridgePageBlock?.webBridgePageType`. That covers both a hybrid page and a block that hasn't been bound yet. `showCartLiveEvent.call()` runs after the add finishes.

In `buildUrl` I'll call `urlFieldSubstitutionUseCase.invoke(string)` explicitly. How the use case's operator is declared is unclear, and the explicit call works either way. The fragment's named arguments are changing to match as well.

Tests should check:
- `isCustomerAuthRequired` on both page variants, logged in and logged out.
- That a missing product posts no event.
- That completing the gated login adds the saved items with the hybrid sources, clears the pending list, and fires the cart event.